The Java wrapper layer throws OFDException with bare integer codes such as 8 and 4 throughout, including in the reflection helper class. A reader cannot tell what error is meant without looking it up, and some places carry comments explaining that "8 is e_errParameter". The codes should be expressed by their named meaning at every throw site. Callers must see exactly the same error codes as today. The point is that the code is self-describing and cannot silently drift from the defined error table.

The reflection helper throws new OFDException(8) in several places. It does so when createInstance gets a null class or fails to build an instance. invokeNoArgs does it for a null target or any reflection exception, which is printed and then rethrown as code 8. invokeStatic does it for a null class or an exception. invokeStaticSingle does it for a null class or a null result. Every one of these uses the literal 8, and elsewhere that value is documented as e_errParameter. Sibling files use 4 the same way for a zero native handle, which corresponds to e_errHandler. Magic numbers like these are easy to mistype and hard to grep for.

I am switching each throw to the named constant, OFDException.e_errParameter. This keeps behaviour identical as long as that constant equals 8, which I still need to confirm in OFDException itself. I am not introducing per-method constants or a new exception subtype. The named code already exists and users already compare against it. Splitting reflection failures into distinct codes would change what callers observe, so I am not doing that here. The existing quirks stay as they are: a null arg still throws NullPointerException, a null return still maps to the parameter error, and exceptions are still printed and then either swallowed or rethrown as code 8. This work is purely about naming.

The same substitution has to happen across the other helpers and wrapper classes that use 8 and 4. Any comment that only existed to decode the number can be trimmed. A test should check that the constant values still equal 8 and 4. It should also confirm that calling these helpers with a null class or a null object produces an OFDException whose code equals e_errParameter.